The activity that shows a single saved frame casts the result of findViewById to ImageView before passing it to the image loader. That cast is redundant and leaves an import used only for it, so lint flags it. Please tidy this so the screen loads the image the same way without the noise.

In ImageViewsActivity, onCreate reads a FrameData from the intent, sets the position text, and calls imageLoader.displayImage with ApiConfig.getImageUrl(work) and the view found at R.id.img_work. The explicit ImageView cast is the only reason android.widget.ImageView is imported. Since the project probably targets an API level where findViewById is generic, the return type is inferred from displayImage's parameter, so the cast adds nothing.

I will drop the cast and the now-unused import and leave the TextView cast alone. That one is needed because setText is called directly on the result and nothing supplies a target type. The delete button, setResult and the rest of the flow stay as they are. One thing to check is that displayImage has only one overload whose second parameter accepts this view. If it does, inference resolves to ImageView, the same as before. No test is needed beyond a build that still compiles and a check that the image still appears.